Our sign-in tests cover only the happy path for Facebook. Nothing checks what happens when Facebook hands back a token that the Graph API does not recognise. That case should be refused. The sign-in screen stays put, nobody is signed in and no account is created, and a test should prove it. Separately, after an ordinary e-mail sign-in the drawer's "send notification" entry should not be visible to the farmer. No test asserts this today, so it could quietly reappear as the notification work moves around.

Right now acc5FacebookSignIn does everything in one block. It builds the SDK's package-private LoginClient$Request by reflection, wraps an AccessToken for "fb-token-1" in a LoginClient$Result via createTokenResult, and feeds that to login.onActivityResult under the Login request code. Then it follows the sign-in to HomeActivity and checks the drawer name and stored user id. It is the only Facebook test, and it only exercises a token the Graph "me" call accepts.

I want a second scenario where the token is unknown. Copying the reflection block would mean two fragile copies of the SDK internals. Instead I'll pull it into a static helper that takes the LoginActivity and the token string and does nothing after delivering the result. The existing test then becomes signInScreen, the helper with "fb-token-1", and the same home assertions as before. The new test uses the same helper with "fb-token-unknown". Keeping the helper static and package-visible also lets other test classes reuse it if they need a Facebook sign-in.

The refusal is asynchronous. The Graph request has to come back rejected before the SDK clears the token. So the new test waits until AccessToken.getCurrentAccessToken() is null and then settles, letting any pending callbacks run. After that it pins down three things. The login screen has not started another activity (peekNextStartedActivity is null). Preferences still holds an empty user id. The users count is the same as before the attempt, so the social sign-in path did not create a user. I take that count before delivering the result. I am assuming users() reflects the accounts the fake backend holds. That is probably how the other account tests use it, but I should check it counts what sign_in_social.php would write. A weaker test that only checked the screen would miss a half-finished sign-up.

For the e-mail sign-in case, the existing test already checks the stored id, the e-mail and userLoggedIn. I'll add one assertion: in the home NavigationView's menu, the nav_send_notif item is not visible. That item probably exists for staff sending notices, not for farmers. The notification code is being reworked around the signed-in user's e-mail, so the drawer's visibility rule is worth locking down now. This needs the NavigationView type, which the test already uses for drawerName, and a static import of assertFalse.

Nothing else in this file needs to change. The other account tests keep their current shape. What I still need to confirm is that the fake Graph endpoint really rejects tokens it doesn't know. Otherwise the wait on the current access token would never end.